In the image preview pager adapter, the field that holds the whole list of images is named `imageInfo`, the same as the singular type `ImageInfo`. It reads as if it held one image. Code such as `imageInfo.get(posItem)`, or the constructor line `imageInfo = imageInfoList`, takes a second look to follow. I want the field named for what it is, a list, so the code is easier to read and review. Nothing that users see should change: page count, loading, labels and the bounds guard must behave exactly as they do now.

The adapter keeps a `private final List<ImageInfo> imageInfo`. The constructor fills it from a parameter called `imageInfoList`, and it is used in several places. `getCount` null-checks it and returns its size. `instantiateItem` passes `imageInfo.get(position)` to the loader. `loadOriginalImageLabel` guards on `imageInfo.size() > posItem` before fetching and changing an entry. Another callback calls `imageInfo.set(posItem, info)` and then `notifyDataSetChanged`. The only problem is the name. A list field whose name matches its element type makes lines like `ImageInfo info = imageInfo.get(posItem)` read awkwardly, and it hides that a collection is being indexed.

I'll rename the field to `imageInfoList`, to match the constructor parameter. Since they now share a name, the constructor assignment has to become `this.imageInfoList = imageInfoList`. Without `this.` the parameter would be assigned to itself and the final field would never be set, which the compiler would reject as an unassigned final. A name like `images` or `items` would also work. But reusing the parameter's name keeps the two consistent and needs no other naming changes. The field is private, so every use is inside this class. Each one has to be updated: `getCount`, the label callback, the `set` call, and the `loadImage` call in `instantiateItem`.

Behaviour must stay exactly the same. That means the null check in `getCount`, the `size() > posItem` guard, and the unguarded `set` all keep their current conditions. Because this is only a rename, compiling the project is the main check. Beyond that, any existing adapter tests should still pass. The points they should cover are `getCount` returning 0 for a null list and the list size otherwise, and a label callback with an out-of-range position doing nothing.